When the channel list is empty, the empty-state animation is driven through opaque internal members of the animation view and unnamed methods. This makes the code hard to read and fragile. It should use the view's public, readable API to loop, play and cancel the animation, with the same behaviour as today.

In the empty branch, ChannelFragment shows emptyLayout and loads "16656-empty-state.json". It then sets the repeat count to -1 by reaching through animationView.j.c, sets the scale to 1.8f, and starts playback with h(). In the non-empty branch it hides the layout and calls c(). Those single-letter members carry no meaning. Reaching into a nested field also couples the fragment to the view's internals, which can shift whenever the library changes. I want the view's own setRepeatCount, playAnimation and cancelAnimation instead, and ValueAnimator.INFINITE in place of the bare -1. That needs the android.animation.ValueAnimator import.

The behaviour should stay as it is: loop forever while empty, stop when items exist. The setVisibility(0) and setVisibility(8) literals are untouched for now. I still need to check that the view's public methods exist under these names in the library version the project uses. Other call sites probably use the same opaque names and may need the same treatment. A test should confirm the animation is looping and playing when the adapter is empty, and cancelled when it is not.